The friend-report tests cannot pick a reason from the dialog that appears when tapping the reason row on the report screen. This blocks checking that a report with reason, description and pictures reaches the server. The shared friends test helpers need a way to choose a reason by its visible label.

Today the FriendsFlows helpers can tap views by id and idle the main looper, but nothing reaches into a dialog. The report screen probably shows the server's reasons in an AlertDialog-style list, so the new report test needs a helper. It should take the latest dialog from ShadowDialog, find the ListView under its decor view, and click the entry whose text matches. I could walk the dialog's window view tree recursively instead of assuming a specific dialog class. That way it works whether the list comes from setItems or from a custom layout. Matching on String.valueOf of the adapter item covers plain string items. I'll use performItemClick with the adapter's own view and id so the dialog's listener fires as it would on a real tap, then idle the looper.

For edge cases, I'll assert a list exists with a clear message. I'll also fail with the missing label named, so a mismatched reason list doesn't give a vague null error. The test should show that after picking "Harassment" the screen shows it and the server receives the expected reason id.